When the quick balance screen is recreated, for example after a rotation or after the system kills and restores the process, a second balance fragment is stacked on top of the restored one. The screen should show exactly one balance view after recreation, just as it does on first launch.

In onCreate, QuickBalanceActivity makes the container view visible and then, on every call, begins a transaction that adds a new QuickBalanceFragment to R.id.quick_balance_container with the tag "QuickBalanceFragment". When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a second instance into the same container, so views overlap and work is probably done twice.

The fix is the usual guard: only add the fragment when savedInstanceState is null. On recreation the restored fragment stays. I choose this over looking the fragment up by its tag and adding it only if missing, because the savedInstanceState check is the standard idiom and depends on nothing else. Setting the container's visibility still runs every time, which is correct. A test should rotate or recreate the activity and check that the container holds exactly one QuickBalanceFragment.